The loop in FastQProcessor that rewrites reads into a new fastq.gz file keeps its count of written reads in a variable named as if it held a length. The name misleads anyone reading or maintaining the code. It should clearly say that it counts reads. Behaviour and printed output must not change.

The loop goes through digest_map by prefix and index, writes each indexed read through the FastQWriter, and bumps two counters: print_count and write_len. It then prints "Total Written reads:" followed by write_len. The value is the number of reads written, not a length, so the name suggests the wrong thing. A reader might think it tracks bytes or sequence length. I'm renaming it to written_reads, which matches the message it feeds. I'm leaving print_count alone. It is incremented in the same place, but I haven't traced how it is used further down, so merging the two counters is out of scope.

This is a pure rename inside one method. The declaration, the increment and the final println all need updating together. Nothing outside this method refers to the local, so no other file changes. No new test is needed beyond checking that the code compiles. If there is an existing test, the printed total should still equal the number of indices written.